Several comments in the main activity and in the thunder-bolt board effect point readers at the wrong things. They name methods that don't do what the comment says. They talk about "levels" and "subType" where the code branches on a mode. They describe the next-level save as if every win triggers it. The effect comments say "tap" where the code reports hits. Anyone tracing ad frequency, sign-in flow, score keys or achievement counters is sent the wrong way. The comments should describe the code as it actually behaves, with no change in behaviour.

The interstitial logic in the activity branches on the `mode` parameter. When `mode == 4` and the "IsFromLoadingScreen" preference is set, it rolls `MathUtils.random(1, 2)`. A second branch rolls `random(1, 3)`. Everything else uses the "PlayAdvCount" counter, which shows an ad once it reaches 2 and then resets. The comments around this say "level-4 result" and "other levels", which is the wrong axis, because the value tested is a mode, not a level number. The launch code that sets "IsFromLoadingScreen" also says the flag is consumed by showScore. The method that actually reads it is the one wrapping this block, maybeShowInterstitial. I'll check that name against the enclosing method before writing it in.

The sign-in comment beside `setMaxAutoSignInAttempts(1)` says later sign-ins come from hideHint or onLevelComplete. Neither name fits a sign-in path. The callers of beginUserInitiatedSignIn are probably showLeaderboards and showAchievements. I'll search the callers to confirm before naming them, since a wrong pointer here is the whole problem.

In submitScore, the key is built as "JelliesSmash_" + mode + "_" + levelNumber. The comment calls the first part subType, which is a name that doesn't exist in the signature. I'll rename it to mode and keep the "JelliesSmash_1_12" example, because it matches the concatenation exactly. The comment on updateLastLevel says any successful level stores the next one. The call, however, sits under `if (nextLevelUnlocked)`. So replaying an already-cleared level does not write a last level, and the comment should say it is a win that first unlocks the next level. The offline note stays as it is, since everything sits inside the isHaveNetwork check.

The "KillMonster" and "StarCollector" blocks both say they follow the same accumulate-then-report pattern as onGameOver. The pattern is increment, commit, then report. The method that holds the model for it is probably reportPerfectScore. I'll confirm it really does the same accumulate-and-commit before pointing both comments at it. Otherwise the reference is just as misleading as the current one.

In ThunderBoltEffect, the sweep calls `listener.onCellHit` for the origin row and for `origin.row + 1` whenever the origin-row position is not yet in hitGroup. The class and inline comments say "tap", which suggests an input event rather than a hit. I'll use "hit" throughout to match onCellHit. The logic the comments explain stays correct. Only the origin-row cell goes into hitGroup, and the row-below call shares that check, so each column fires both rows together at most once. Seeding hitGroup with the origin also keeps the origin column from being hit by either sweep.

Nothing executable changes, so there is no new behaviour to test. Tests in this area should hold the facts these comments now state. The score key should be mode then level. updateLastLevel should be called with `levelNumber + 1` only when nextLevelUnlocked is true. The non-mode-4 counter should show on every third call and reset. ThunderBoltEffect should report each swept column once for each of the two rows and never for the origin column. Those tests keep the comments from drifting again.